The person details screen hard-codes its activity request and result codes as bare numbers. These include 1020 and 1021 for its own launch and result, and the pairs it matches in onActivityResult for image, video and dynamic-list posts, phone binding, rent info, member info, VIP purchase and user chat. Other screens must agree on these values, and raw numbers make that agreement easy to break and hard to trace. The screen should use the project's shared request/result code definitions instead, with exactly the same runtime behaviour as today.

Right now PersonDetailsActivity launches itself from its two static helpers, forIntent and the one taking isShield, with startActivityForResult and the literal 1020. It answers with the literal 1021 in three places: after a friend tap when isFinish is set, where it also puts the remark extra and finishes; in onReturnCancel after an unblock, where the screen stays open; and when the chat screen comes back with 1151. Its onActivityResult is a chain of literal pairs: 1170/1171, 1190/1191 and 1340/1341 refresh my dynamics; 1000/1001 updates the phone label; 1030/1031 and 1010/1011 reload the other user's info; 1100/1101 handles a finished VIP purchase; 1150/1151 forwards 1021. Anything else goes to UMShareAPI.

The problem is that these numbers form a contract with other activities, and nothing ties the two ends together. If a child screen changes its result code, or someone picks a new request code that clashes, this chain silently stops matching. The request then falls through to the share SDK, and the refresh just doesn't happen. That is hard to spot.

The project already keeps request and result codes as named fields in Config, which is probably where the child screens get theirs. So the cleanest fix is to reference those fields here rather than invent a local set of constants. A private set in this class would only move the duplication around and still would not be shared with the callers. Before switching each literal, I need to check in Config that every field I use has exactly the old value. That covers PERSON_DETAIL_REQUEST/RESULT, IMAGE_DYN_REQUEST with IMAGE_DYN_RESULT1, VIDEO_DYN, DYN_LIST, BANG_PHONE, RENT_INFO, MEMBER_INFO, VIP_MANAGER and USER_CHAT. The image-dynamic result field carries a "1" suffix, which suggests Config holds more than one image-dynamic result. I have to make sure the one I pick is the one that equals 1171 and not a sibling. A mix-up there would quietly break the refresh after posting an image.

Control flow must stay the same. The branch order in onActivityResult is unchanged, and the fall-through to UMShareAPI still catches everything else. The three setResult calls keep their shape: with an intent carrying "remark" in the isFinish branch, and without data in onReturnCancel and the chat branch. Existing behaviour I am not touching also stays as it is. The VIP branch still assumes rentInfo is already loaded, and the phone branch still reads data without a null check. This change only swaps names for values.

No other code file needs editing if Config already has all these fields. I should still search the callers that start this screen and check for 1021. If any still compare against the literal, that still works because the value is unchanged. They could move to the shared field later. The comments that mention 1020, 1021 and 1151 describe the values and remain accurate, so I can leave them.

A test should pin the values rather than the names. Launching through either static helper should still use request code 1020. The friend tap in isFinish mode should return 1021 with the remark extra, and unblocking should set 1021 without finishing. A 1150/1151 return should also set 1021. Each listed request/result pair should reach its branch, for example 1170/1171 triggering the dynamic refresh. An unmatched pair should still reach the share handler.